Three things in the SDK entry points are broken. The user center page gets the login token under the wrong extra name, so it probably never sees it. The bind-account flow opens an activity class that no longer matches the renamed bind screen. The channel adapter has no way to start a standalone purchase without passing its own pay listener, even though one was already given at initSDKsa.

When the user center is opened, the runnable builds an intent for ZLUserCenterWebActivity and puts the token under "weburl", next to "userid" and "urlfunadd". The web activity probably reads the token by the name "token", and "weburl" looks like a copy slip. I will rename that key and leave the other extras alone. I still need to check what the activity reads, so the key matches exactly. The bind info path in the SDK, like GetAccountBindInfoResponse, still targets ZLBindAccountActivity, while the bind screen is now ZLSDKBindAccountActivity. I will switch the intent class, keep the "userData", "openid" and "token" extras, and check the manifest entry for the new name.

For payment, the channel adapter calls paysa with product, bill, order, old product and old purchase token, but no listener. I could make the adapter keep its own listener. Instead I will add a six-argument overload that passes mPayListener on to the full form. That way the adapter uses the listener stored by initSDKsa. If init never ran, mPayListener is null, and the existing path already shows "parameter_error" and logs that paylistener is null. A test should pin down that null case and check that a listener set at initSDKsa gets the callbacks.